CrossfadeViewModel still registers its settings subscription through the generic MiscUtils.addDisposable helper from the j9 package. We want it to use the project's disposable helper instead, so subscription cleanup follows the shared convention and this class stops depending on j9's MiscUtils.

Today CrossfadeViewModel subscribes to settingsRepository.observeOptions(request) through subscribeObservableOnMainThread and passes the resulting handle to MiscUtils.addDisposable. That call is presumably what ties the subscription to the view model's lifetime so it is cleared later. The only reason j9.MiscUtils is imported appears to be this one call. The app.disposable package already provides addTo, and switching to it lets me drop the j9 import. The subscription itself stays the same: the observable, the main-thread delivery that setValue relies on, and the mapping into crossfadeOptions.

I'm calling addTo unqualified, unlike the old helper, which was called through MiscUtils, so I still need to check its signature. If it takes only the disposable, it has to resolve the owning container from the view model somehow. If it is an extension or needs a receiver, the call site may need one. Because the change could touch other callers, I'll compile the whole module. A test should check that the options subscription is disposed when the view model is cleared, and that crossfadeOptions still updates on the main thread.